The "my" module is gaining a car-loan flow with three screens: applying for a loan, entering credit details, and seeing the final credit result. It is also gaining a favourites list screen with its own list item layout. The module's data-binding mapper does not know about any of these layouts yet. Inflating them through data binding therefore fails, and the screens cannot get their generated bindings or view models. The mapper needs to recognise all five new layouts alongside the existing ones, so these screens can be inflated and bound like the rest of the module.

The mapper keeps a small integer id for every data-bound layout in the module. There are currently eleven, numbered 1 through 11. They run alphabetically from LAYOUT_ACTIVITYWEIBAOQUERYHISTORY to LAYOUT_MYPAYITEM. A static SparseIntArray sized 11 maps each R.layout resource to its local id. In getDataBinder, the tag is checked first, and an IllegalArgumentException is thrown when it is missing. A switch on the local id then constructs the matching BindingImpl. When a layout has no entry in layoutIds, nothing maps it to a binding. That is the state of the car-loan and favourites layouts today.

The need is plain: five layouts were added to the module. They are activity_apply_car_loan, activity_car_loan_credit, activity_credit_finally, fragment_favourite_list and item_favourite_list. Their binding implementations exist or are being written. ActivityApplyCarLoanBindingImpl binds a conditions LinearLayout, a tip TextView and an apply Button. ActivityCarLoanCreditBindingImpl binds four EditTexts and a submit Button. ActivityCreditFinallyBindingImpl binds a result image and two text views. Each one accepts a viewModel variable from the control.carLoan package. The favourite-list bindings probably follow the same pattern, but I still need to check them. Without registration, none of these screens can inflate through DataBindingUtil.

I could append the new layouts as ids 12 to 16 and leave the existing numbers alone. That would be a smaller edit. However, the existing constants are clearly assigned in alphabetical order of layout name. Keeping that convention makes the mapper read the same as the rest of the generated code, and it makes the next addition predictable. So I renumber everything from 1 to 16 in alphabetical order. The three car-loan activities go before the WeiBao activities, the favourite fragment goes before the module-my fragments, and the favourite item goes before the pay item. The ids are private constants used only inside this class, so shifting them is harmless as long as every layoutIds.put and every switch case moves together. The SparseIntArray capacity goes from 11 to 16 to match.

Then I add the imports for the five BindingImpl classes and five new switch cases, each returning the right constructor. Every existing case stays with the same Impl class it returns now; only the numeric value behind its constant changes.

Edge cases: the tag check before the switch stays as it is. The new layouts therefore need their root tags present at inflation, since the new Impl constructors run only after the check and clear that tag with setTag(null) before calling setRootTag. The favourite-list Impl classes also need to exist, along with the base Binding classes each Impl extends; those live in other files. BR.viewModel must be defined for the new Impl classes to compile, and I should confirm that. I also need to check the companion lookups, such as the layout-name-to-id table and any variable-name table elsewhere in this class. If they exist, they must include the new layouts, or getLayoutId will miss them. The array-of-views overload of getDataBinder probably needs no change, since none of these are merge layouts.

For testing, I would inflate each of the five new layouts through DataBindingUtil. A test should assert that the returned binding is the expected Impl type and that calling setVariable with BR.viewModel returns true. A second check should inflate a few existing layouts, such as fragment_my_pay and item_query_history, after the renumbering. It should confirm they still resolve to their original Impl classes, which would catch any id collision or missed case.